The vault lock/unlock service works, but its code is hard to follow. The progress notifications are built through a builder whose one-letter methods (`c`, `a`, `b`, `d`, `e`) don't say what they set. Progress broadcasts go through a helper called `ai.a(...).a(intent)`. The vault lookups and deletes also use vague names.

I want the service to build its notifications and send its "vault_progress" broadcasts through the standard AndroidX classes, and to call the vault by descriptive method names. Nothing the user sees should change. This matters because nobody can safely adjust this service without first decoding what each call does.

On every start, the service builds a foreground notification with the `Od.c` builder. There are two copies: one titled with `hide_image_progress_title` and one with `unhide_image_progress_title`. The unlock worker reports progress by sending `Intent`s with the action "vault_progress" through `ai.a(context).a(intent)`. The DATA extra carries the title followed by a count like "4/5", then "COMPLETE", or "ERROR". The worker fetches albums and items from `vault` and deletes each record after a successful export. None of the helper names explain their purpose, which is the whole problem. The logic itself needs no change.

I read the builder calls by their argument types and what each value plainly means:
- `c` with a drawable is the small icon, and `c` with a string is the content title.
- `a` with a colour int is the colour, `a(false)` is auto-cancel, and `a` with the `PendingIntent` is the content intent.
- `a("service")` is the category, and `a(100, 0, true)` is indeterminate progress.
- `b(-2)` is the priority; the comment already says "minimum priority".
- `d(true)` is ongoing, `e(true)` is only-alert-once, and the no-argument `a()` returns the `Notification`.

I replace each call with the named `NotificationCompat.Builder` setter, in the same order and with the same values. `getResources().getColor` and the literal -2 stay as they are, so the notification ends up identical.

For broadcasts, `ai.a(context).a(intent)` reads as a singleton lookup followed by a send. It should become `LocalBroadcastManager.getInstance(DownloadApp.getAppContext()).sendBroadcast(intent)`. Receivers only get these intents if they register with the same manager. The view model's vault progress live data imports `LocalBroadcastManager`, so it probably listens there, but I need to confirm that whoever listens for "vault_progress" uses `LocalBroadcastManager` and not a global receiver. Otherwise the activity would stop seeing progress.

I could keep the unclear helpers and add a comment above each call, but that leaves the next reader in the same spot. A small wrapper of my own would duplicate what AndroidX already provides. The direct library calls are the clearest choice and add nothing new to maintain.

The vault calls change from `getAlbum(type)` to `getAlbumByContentType(type)`, from `getMediaItem(id)` to `getItemById(id)`, and from `delete(mediaItem)` to `deleteItem(mediaItem)`. These only compile if the vault class exposes those names, so the repository/DAO side probably needs the matching renames. I also need to check for other callers of the old names. The import list drops `unnamed.Od` and `unnamed.ai` and gains `androidx.core.app.NotificationCompat` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The project must depend on the `core` and `localbroadcastmanager` artifacts; the other new files already import both, so they are likely present.

The edge cases are the ones that already exist, and I'm not changing them:
- A null id list throws at `items.size()` and ends in the outer catch, which sends "ERROR".
- An item whose export throws keeps its vault record and is not counted.
- "COMPLETE" is sent after the loop regardless of what happened to individual items.

A test should pin down the following:
- The foreground notification carries the right title for each action, is ongoing, has minimum priority, uses the "service" category, and shows indeterminate progress.
- With five items, the local broadcasts read the title, then the count from "4/5" down to "0/5", then "COMPLETE".
- A null list yields "ERROR".
- Records are deleted only for items that exported without throwing.